The central launcher helper has no way to open the video search screen when the caller holds the entry-source code as a string. Other screens already open that screen directly with an integer source. String-holding callers need a single place to open it with the right source.

Right now the launcher class collects static helpers such as openItemDetail, which simply forwards to MovieDetailActivity.startMyActivity. Elsewhere, callers are moving to VideoSearchActivity.startActivity(context, int). The cast screen, for example, passes 21 when the free limit is reached, and the search fragment passes its mSource. What is missing is a launcher entry for callers that carry the source as a String, probably because it comes from config or server data. I add a small static helper beside openItemDetail, plus the import for VideoSearchActivity. It converts the string with Integer.parseInt and forwards it. This keeps the integer-based activity API as the only real entry point rather than adding a String overload to the activity itself.

The obvious edge case is input that is not numeric. Integer.parseInt throws NumberFormatException on null, empty or non-numeric text, and the helper does not catch it. I still need to check each string source that reaches it. A test should launch with a string like "21" and assert that the started intent carries the integer 21, exactly as a direct VideoSearchActivity.startActivity call would. A second test should pin down what happens with malformed input.